Several view models still look up views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. Affected screens include organizational management, visit home, visit customer and customer map distribution. These lookups don't resolve against the resource IDs the build generates, so the module doesn't build cleanly. Even where it does, title-bar buttons, empty-state text and images, popup rows and list items could fail to bind. Every view lookup should use the normal generated view IDs, with the same views, listeners and visibility rules as now.

In `OrganizationalManagementViewModel`, `initViews` reaches several views through `R.ViewIds`. It shows `close` when `isHomePage` is false, and fills in `empty_view_txt` and `empty_view_img` on the inflated `empty_view` layout. It also wires `back`, `close` and `tv_setting` to their click handlers. Later code sets `tv_title_name` to the last node name, cut to 10 characters plus "...". It also makes `tv_setting` visible for admins who are not in the sup group and not EHR. Every other resource reference in the file already uses the generated nested classes: `R.layout`, `R.color`, `R.drawable`. Only the view IDs go through `ViewIds`, and it's unclear why. It isn't the class Android generates for `@+id` entries, so these references are the odd ones out.

I'm pointing each lookup at `R.id` with the same names. The other option would be a holder class called `ViewIds` that mirrors `R.id`. I'm not doing that: it would have to be kept in sync by hand, and it would hide the real resource class from lint and IDE navigation. The file already uses view binding for some controls, such as `binding.tvAddPersonnel` and `binding.tab`, so moving everything to binding is another option. But the title-bar views come through `activity.getView`, and the empty view is inflated ad hoc. Converting those is a larger refactor than this fix needs, so I'm keeping `findViewById` and `getView` as they are.

The main risk is that an ID name doesn't exist in `R.id`, or exists with a different spelling. Each name (`close`, `back`, `tv_setting`, `tv_title_name`, `empty_view_txt`, `empty_view_img`) still needs checking against the layouts involved, including the title bar the activity hosts. Because the swap is purely textual, the casts to `TextView` and `ImageView`, the `isHomePage` guard and the admin visibility condition all stay exactly as they are.

The same pattern appears in `VisitHomeViewModel`, `VisitCustViewModel` and `CusmapDistributionViewmodel`. It also appears in adapter `convert` methods and in `FragmentUtils.add` with `search_container`, so I'll search the whole project for any remaining `R.ViewIds` references and convert them together. Compiling is the first check. Beyond that, a UI test on this screen should confirm three things. The close button appears only when not opened from home. The empty view shows "暂无内容" with the default image. The title text is truncated at 10 characters. A click test on back and settings would confirm the listeners still attach.